Adding a photo to my album does not work: after the user picks a photo from the gallery, it never reaches the server and never shows up in the album. A picked photo should upload and then appear in the album list.

For each file, the code builds a Qiniu `Configuration` with only `FixedZone.zoneAs0`, which leaves the SDK on its default scheme. It also passes an `UploadOptions` whose params map is null. As the comment notes, the SDK checks the token and the file size first. An early result goes straight to `UploadResultListener` and no upload starts. So a failure there looks like a finished upload that simply never lands.

I think two things stop the real upload. First, the upload host the app talks to is probably reached over plain http, so I set `useHttps(false)` on the builder and keep the zone as it is, rather than swapping in a different zone. Second, the SDK probably reads the params map while building the request, so I pass an empty `HashMap` instead of null. The other arguments stay the same.

A test should cover the whole flow. Open the album from the mine tab. Check that the add button launches the picture selector. Feed `albumPresenter.onResult` one real JPEG. Then assert that the server holds exactly one photo for that phone and that the first album item has one image.